In the chat message list, taps on the send-status icon are wired to unrelated handlers. Tapping the spinning "sending" indicator fires a yearbook click action, and tapping the failure mark goes through a shared emoji/send-status listener. A tap while sending should do nothing, and a tap on the failure mark should hand the message back to be resent.

In `ChatSendStatusViewHolder`, the sending branch shows `sView`, starts the sending animation and attaches `YearbookClickListener(1)`. That name is unclear, and a yearbook action has no place on a message that is still in flight. The failure branch shows the failure drawable, stops loading and attaches `EmojiOrSendStatusClickListener(pos, this, 0, msgData)`, which routes the tap through a generic listener with a bare `0` argument. I want each branch's behaviour readable right here. For sending, I set an empty click lambda instead of clearing the listener. That keeps the icon clickable, so it still takes the tap, which probably stops it reaching the bubble behind. For failure, I call `listener.onMsgUIDataUpdated(msgData)` directly on the holder's existing listener, so the message goes back to be resent.

Once neither branch uses the two old listener classes, their imports go. Whether either class is still used in other files needs a look before anyone deletes it. The `11000..11100` branch keeps its current handling. A test should check that a tap on the sending icon triggers no callback. It should also check that a tap on the failure icon calls `onMsgUIDataUpdated` once, with the same `msgData` instance bound at that position.